The audio player activity is hard to read and triggers lint warnings. Permission results are compared against a bare 0, with a comment explaining that 0 means granted. The API-level check uses a bare 23. Almost every view lookup, and the parcelable restored from saved state, carries a cast the compiler no longer needs. I want the same cleanup the sibling audio activities are getting: named platform constants instead of literals, and no redundant casts. Nothing the user sees or does should change. The goal is code that explains itself and stays consistent across the player screens.

This activity compares permission results against raw integers in two places. setWithStoragePermission tests checkSelfPermission for WRITE_EXTERNAL_STORAGE with != 0. The three branches of onRequestPermissionsResult for SET_AS_RINGTONE, SET_AS_NOTIFICATION and SET_AS_ALARM test grantResults[0] == 0. A comment in the first case says, among other things, that 0 is PERMISSION_GRANTED. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. The code is correct, but a reader has to know what the numbers mean, and the comment is a patch over that gap.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, and to write Build.VERSION_CODES.M in place of 23. These constants have exactly the values the literals have, so the conditions keep their meaning. I trim the comment in onRequestPermissionsResult so it keeps what still matters: index 0 carries the single result, and the track comes from pendingTrackIndex. The part explaining the zero goes, since the constant now says it.

The larger part is the casts. findViewById is generic in the framework and support libraries this project builds against, so the target type is inferred, and (ImageButton), (TextView), (SeekBar), (ViewStub), (RecyclerView) and (LinearLayout) are all redundant. Bundle.getParcelable is generic as well, so the (AudioItem) cast on the saved pending item can go. The same applies to trackInfoView.findViewById in the track info dialog. I could silence the lint warning instead, but removing the casts is what the sibling activities are doing, and it keeps the files alike.

Two spots need more care than a mechanical strip. First, dropping the (AudioItem) cast on adapter.getItem(trackIndex) compiles only if PlaylistAdapter.getItem is declared to return AudioItem, or is generic over it. I need to check that signature before relying on it. Second, AdManager.showBanner now receives findViewById(R.id.contentAdLayout) with no cast, so the type is inferred from the parameter. If showBanner takes a LinearLayout, or some other single view type, this works. If it is overloaded on view types, the call becomes ambiguous, so that also needs a look.

On runtime behaviour, an inferred generic return still gets a checked cast at the assignment. A view of the wrong type fails with the same ClassCastException as before, and a missing view still yields null. All the existing null checks stay, and so does the unchecked setHasFixedSize on recyclerView. Nothing about lookup order, caching into playButton, pauseButton, seekBar and the other fields, or the dialog's section visibility logic changes.

The other audio activities are getting the same treatment, and the remaining files should be brought into line in the same pass so the pattern is uniform. Testing should pin down the following. The project compiles without the casts. Granting the storage permission in the ringtone, notification and alarm flows still reaches setAsSound with the pending track and the right RingtoneManager type, while a denial does nothing. canWriteSettings still defers to Settings.System.canWrite from Marshmallow on and returns true below it. A quick pass over the player screen should confirm the controls, seek bar, track info dialog and banner all appear and respond as they did before.